The content rules tests each reach the home screen and scroll grids through helpers borrowed from other test classes: `Content.home` and `GridTabTest.scrollToEnd`. The billing and start tests repeat the same launch-and-skip-tutorial steps their own way. This makes every test depend on a neighbour's helpers, and the start-up steps drift apart.

The guest-heart rule also lives in the content tests, although it is an account matter. It should sit with the account jobs. The content tests should keep only the paging and failure-notice rules, and should reach home and scroll in the same shared way as the rest of the suite.

Today `pagingEndsAfterAShortPage` and `playlistShowsItsNoticeWhenTheServerFails` start with `Content.home(app)` to land on `HomeActivity`. The paging test then calls the static `GridTabTest.scrollToEnd(app, grid)` twice. So this class leans on two other test classes just to get to the home screen and scroll. The same start-up (launch, leave the tutorial with Back, reach home) is written out again in `BillingTestBase` and `StartTest`. The start-up belongs on `AppStart` itself. I am moving to `app.home()` and `app.scrollToEnd(grid)` everywhere, so that one place knows how a test reaches home.

`Content.homeRow` and `Content.gridCount` are about reading content screens, not starting the app, so they stay where they are. This class keeps using them. Once its last uses of `Content.home` and `GridTabTest.scrollToEnd` are gone, I still need to check whether anything else calls them before deciding what happens to either.

The guest-heart test, `aGuestsHeartAsksToSignUpAndKeepsNothing`, taps the heart on the first "Popular Movies" tile and expects `SignUpActivity`. It then asserts that the image cache holds no clips. This is really a rule about what a guest may do, and `AccountJobsTest` already opens the sign-in chooser. Its `openChooser` probably goes through the same guest path, which I still need to confirm. Rather than keep a second test that reaches the same chooser, I am folding the "keeps nothing" check into `signInChooserOpensLoginSignUpAndFacebook`, right after the chooser opens. With that test gone, this class no longer needs its `SignUpActivity` and `ObbenoPrime` imports, and the class comment should point readers to `AccountJobsTest` for the guest's heart.

The two remaining tests must pin down exactly what they did before. For paging:
- the grid reaches 24 items after the first scroll;
- after waiting past the loader's one-request-a-second limit, a second scroll makes no further page request (`pageRequests` stays at 1);
- the count stays at 24.

For the failure notice, with `/api/container/` failing with 500, opening a show shows `notify_tv`, and `gridCount` reads -1. If `app.home()` takes a slightly different route to home than `Content.home` did, these assertions should still hold. Running them against the shared path is the check that nothing shifted.